Incoming SMS alerts still reach the band even after the user turns off the new-SMS reminder in settings. Only the per-app notification choice for the default SMS app is honoured today. The band should stay quiet for new texts whenever that reminder is switched off.

In MainActivity, when a notification comes from a package starting with CommonAttributes.NOTIFICATION_PACKAGE_MMS, or from the default SMS package, the code checks one stored flag before forwarding. That flag is the running-data entry "nls_" plus defaultSmsPackage, read through IBraceletplusSQLiteHelper.getRunningData with a default of true. If the flag is on, the code looks up the contact name and goes on. The separate new-SMS setting, stored as "Enable_New_Sms", is never read here, so turning it off changes nothing.

I'll extend the same early return so that it also fires when "Enable_New_Sms" parses false. Its default is also true, so users who never touched the setting see no change. Both flags must be on for the message to go through. A test should post an SMS-app notification with "Enable_New_Sms" set to false and check that the band gets nothing, then set it back to true and check that the message arrives.